The colour swatch adapter is hard to read and maintain. It builds and tints each swatch through helpers with unclear names (f_2.g, Function0.g, f_2.e), and it reads binding fields by names that do not match what the holder's binding exposes. I want it to use the standard AndroidX calls for loading a drawable, tinting it and finding child views, and the binding's real field names. Each swatch must show its own colour without affecting the others. Position 0 must stay the "add more" button, and the tick must still appear only on the selected non-zero swatch.

Today onBindViewHolder does two things. At position 0 it puts R.drawable.add_more into the circle image. At any other position it gets R.drawable.round_circle through f_2.g, tints it with Color.parseColor(color) through Function0.g, and sets it on binding.primaryImage. It then shows or hides binding.shimmerView as the tick. That tick is visible only when the holder's adapter position equals selectedPosition and is not 0. onCreateViewHolder inflates R.layout.item_color and looks up circle_imageview and tick_imageview through f_2.e. It then builds a ShimmerSplashBinding from the root, the circle image, the root again and the tick image. The helper names tell a reader nothing, and the import list pulls in two different Function0 types, so it is unclear which one a call actually uses.

I'm replacing the helpers with the calls they clearly stand for. ContextCompat.getDrawable loads the drawable, DrawableCompat.setTint applies the colour, and ViewBindings.findChildViewById finds the child views. The field references become binding.leftIcon for the circle and binding.view for the tick. That matches the constructor order, where the circle image is the second argument and the tick image the fourth. I still need to check ShimmerSplashBinding to confirm those are its field names. I'm choosing the AndroidX calls over keeping thin wrappers around the helpers because the same cleanup is happening in the other adapters, which are also moving to ViewBindings.findChildViewById, and one idiom across the package is easier to follow.

The one behavioural point is drawable sharing. Drawables loaded from the same resource share their constant state, so tinting one of them without mutate() can recolour every swatch built from round_circle. I can't tell whether f_2.g mutated before returning. I'm calling mutate() right after getDrawable anyway and leaving a comment that explains why. ContextCompat.getDrawable can return null in principle, but round_circle is a resource in this module, so I'm not adding a null branch. Color.parseColor still throws IllegalArgumentException for strings it cannot parse, and the existing comment about that stays.

Other cleanup follows from this. I'm removing the kotlin Function0, k0.Function0 and f_2 imports, and adding the imports for ContextCompat, DrawableCompat and ViewBindings. The Function2 import stays because the adapter's callback type still uses it. If ShimmerSplashBinding does not yet expose leftIcon and view, it needs to change with this adapter, along with any other code that reads primaryImage or shimmerView from it.

A test should bind two swatches with different colour strings, such as "#FF0000" and "#00FF00". It should check that each ImageView's drawable carries its own tint and that the two drawables are distinct instances. It should check that position 0 shows add_more and never shows the tick, even when selectedPosition is 0. It should check that the tick is visible only on the selected non-zero position and gone everywhere else. Finally, onCreateViewHolder should produce a holder from item_color without throwing.